The state-holding helper classes in the screen code name their constructor parameters with a "Delegate" suffix (currentStrokeDelegate, dragActiveDelegate and the like), which misleads readers: these are plain MutableState holders, not property delegates. Rename them to the bare state names so the reset-drag callback reads clearly and matches the names used elsewhere, with no change in behaviour.

ResetDragState takes seven MutableState parameters, each ending in "Delegate". When invoked, it sets the stroke, anchor, resize handle, resize start and crop handle to null and sets both flags, dragActive and draggingCrop, to false. The suffix is misleading because the class never uses `by` delegation. It just reads and writes `.value` on the state objects. I'll drop the suffix so each parameter is currentStroke, dragActive, dragAnchor, resizeHandle, resizeStart, cropDragHandle and draggingCrop. The invoke body keeps the same assignments, the same values and the same order. I'm not adding any wrapper or typealias, because a straight rename is the least surprising option for a private constructor property.

The sibling helpers need the same cleanup: the save label, the open-preview and preview actions, and the row content. I'll also give the color action's rr/gg/bb descriptive names. If any call site passes these parameters by name, it has to change too, and that still needs a look. Positional callers are unaffected. A test should confirm that invoke still clears all seven states: the five nullable ones become null and both booleans become false.